GuidePagerAdapter keeps its pages in a raw List, so every read of a page has to be cast back to View. Its overridden methods also use meaningless parameter names such as arg0, arg1 and arg2. The adapter should be type-safe and readable, with parameter names that say what each argument is. Paging behaviour must stay exactly as it is. This is part of a wider cleanup of the same kind across the project.

Right now the adapter stores its pages in a raw List, and the constructor takes a raw List as well. instantiateItem and destroyItem therefore cast views.get(position) to View before handing it to ViewPager.addView or removeView. Nothing stops a caller from passing a list with non-View items, and the compiler raises raw-type warnings. Typing the field and the constructor parameter as List<View> lets me drop both casts, and the compiler then checks what goes into the adapter. The other choice is to keep the raw type and silence the warnings, but that hides the problem instead of fixing it.

Renaming the parameters is purely cosmetic. arg0, arg1 and arg2 become view and object, container, and state and loader, in isViewFromObject, destroyItem, finishUpdate, restoreState and startUpdate. The method signatures, the identity comparison in isViewFromObject, the insert index of 0 in addView, and the empty finishUpdate, restoreState and startUpdate bodies all stay the same.

The one thing that still needs checking is every place that constructs GuidePagerAdapter. A caller passing a raw List, or a List typed to something other than View, will now get a warning or fail to compile. A simple test should confirm that each page is added to the ViewPager and later removed from it at the correct position.